The check-choose screen relies on raw numeric literals where Android framework constants belong. It uses 67108864 for the translucent status bar flag, 8 and 0 for view visibility, and 1 for the toast duration. Comments currently explain what each number means. This makes the code hard to read and easy to break when edited. Please express these values with the framework's named constants so the intent is clear from the code itself. The screen's behaviour should stay the same: a translucent status bar on API 19+, the same views shown or hidden, and long toasts.

Right now `onCreate` calls `getWindow().setFlags(67108864, 67108864)` when `Build.VERSION.SDK_INT >= 19`. It has a comment saying that value is FLAG_TRANSLUCENT_STATUS. In `initViews`, visibility is set with bare integers: 8 hides `rlCheckLive`, 0 shows `rlIdCard` and `settingImg`, and `rl_nfc` gets 0 or 8 depending on whether `NfcAdapter.getDefaultAdapter(this)` returns non-null. `showToast` passes 1 as the duration, with a comment saying that is LENGTH_LONG. Parts of the comments are there only to decode the numbers. That is the smell I want to fix.

I'll substitute `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_LONG` for the literals. That needs an import of `android.view.WindowManager`. `View` and `Toast` are already imported. I could define local constants or a helper for visibility, but that would just add a second set of names for values the framework already exposes. The comments that only translate numbers can go. I'll keep the parts that still say something useful: content draws under the status bar and the toolbar is padded by the status-bar height, and the NFC entry shows only on devices with an adapter.

The constants have the same values as the literals, so compiled behaviour does not change. The `SDK_INT >= 19` guard stays in place, so the flag is still only set on KitKat and later. The NFC ternary keeps its condition; only the branch values get names. No other files should need changes. A test can check that after `onCreate` the live-check row is GONE, the ID card row and settings image are VISIBLE, and the NFC row's visibility matches whether a default NFC adapter exists.